Connecting to a peripheral fails on Android devices below 6.0 (Marshmallow). The controller always requests a link with an explicit LE transport, and older platforms don't offer that option. Connections should work on the older Lollipop-era releases the controller targets, while newer devices keep forcing LE transport.

Right now, when no `gatt` is held, the connect method calls `connectGatt` on the peripheral's device with the context, autoConnect false, the handler's callback, and `BluetoothDevice.TRANSPORT_LE`. That four-argument overload and the transport constant only exist from API 23. On a 21 or 22 device the call probably throws `NoSuchMethodError`, so the connection attempt never starts. The class name suggests those releases are in scope.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. At or above M, I keep the LE-transport call unchanged. Below M, I fall back to the three-argument `connectGatt` with the same context, autoConnect false, and callback. I prefer a runtime check over dropping the transport argument altogether, because on dual-mode devices it stops the stack from picking classic transport. `Build` probably needs importing, and that still needs a check. The rest of the flow stays as it is: the one-attempt-at-a-time guard, storing `peripheral`, and recording the RSSI. A test on API 21/22 and on 23+ should confirm that a link is requested and the callbacks fire.